The homepage action that shows a PK notification (action 2) still casts its argument and result to the older PK notify helper and item types. It needs to use the current PK message popup and its event type, and to get its delay decision from that popup, so the notification keeps working with the common helper package.

In branch 2, the code casts the target to BaseActivity, the argument to PkNotifyHelper and the result to a nullable PkNotifyItem. When the activity is resumed, it reads the delay flag once via shouldDelay() and then forces the item non-null. I am moving this call site to PkMessagePopup and PkNotifyEvent. I am changing only the imports, the two casts and the delay call, and I am not touching the control flow. The delay now comes from dismissIfVisible(). It probably returns true when it has just closed a popup that was on screen, so the next show waits for that to finish. I still need to confirm its return type matches how delay is used further down.

The remaining callers must now pass a PkMessagePopup and a PkNotifyEvent. I should check each place that calls this function, because a stale type will fail at the cast at runtime. A test should cover a resumed activity with a visible popup and one without. It should check that the delay and the show happen in the order the existing comment describes.